Several activities, including LanguageSetActivity, tell the data-binding base class which layout variable holds the view model by returning the bare number 3. That ID is generated and can shift whenever binding variables change, which silently breaks view-model binding. Each activity should refer to the view-model variable by its name.

Today LanguageSetActivity, like the other screens built on GLBaseActivity, overrides initVariableId() to return the literal 3. The base class probably uses that value to set the view model on the generated binding. The number is only correct as long as the generated binding ID table happens to give the view-model variable that slot. Adding or renaming a binding variable in any layout can reorder the IDs. The literal would then point at the wrong variable, or at none, and the screen would lose its bindings with no compile error.

The fix is to return the generated constant BR.viewModel, which needs an import of the app module's BR class. I want the module's own BR, not one from the base library, so that the ID matches the app layouts. The same override has to change in every activity that hardcodes 3, including the login, setting and main screens. A test should check that LanguageSetActivity's layout still gets its view model and renders bound state.